The schema-building code in the Realm proxy classes adds each persisted column through a builder call named just `c`. Nobody can tell from that name what it does, and it sits next to clearly named calls such as `addPersistedLinkProperty` and `addPersistedValueListProperty`. The builder's persisted-column method should be called by a descriptive name, and every proxy schema should use it consistently. The schema each proxy builds must stay exactly the same.

In this proxy, `g()` builds the SleepAvgInfo schema with a Builder sized for 5 columns. It then adds five INTEGER columns (wakeCount, endSleep, startSleep, ligthPer, deepPer), all through the opaque `builder.c(...)`, each with the flags false, false, true. Other proxies mix `c` with descriptively named builder calls, so `c` is hard to read and to search for. I am switching to `addPersistedProperty` with the same argument list. That keeps the call shape identical and matches the naming of the sibling methods. I am not restructuring the schema code or touching the odd names such as `g()` or the spelling "ligthPer". Renaming a column would change the persisted schema.

The builder method itself has to exist under the new name. Every proxy that calls `c` must switch in the same step, or compilation breaks, so I need to check for stragglers across the project. Argument order, flag values and column counts stay as they are. A test should check that the schema built by each affected proxy still has the same property names, types, primary-key and nullability flags. It should also check that the declared count still matches the number of properties added.